The register section's rotating banner keeps ticking every 4 seconds after the section leaves the screen. Each time the section is set up again, another timer is started and the old ones keep running. That wastes work, can leak the activity, and can drive views that are gone. The banner should stop once the section is removed from the window.

Right now the section starts a `timer` named "banner" with no initial delay and a 4000 ms period. Each tick casts `context` to `MainActivity` and posts to the UI thread to advance the banner. The returned Timer is thrown away, so nothing can ever cancel it. When the section's view is detached, or the section is bound again, the old timer thread keeps firing and holds onto the activity. Its closure probably also keeps touching banner views that are no longer shown.

I'll keep the Timer that `timer` returns and tie its life to `baseView`. An `OnAttachStateChangeListener` cancels it in `onViewDetachedFromWindow` and leaves attach as a no-op. I prefer this to a lifecycle hook on the section because the view's attachment is the signal that matters, and the section may not get destroy callbacks. One case needs a look: if the view is reattached, the banner won't restart unless the setup code runs again. I still need to check whether sections are rebound on reattach. A test should show that after detach no more ticks run and the activity isn't kept alive.